The view-binding classes look up child views through `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. These bindings therefore fail to compile or do not match the project's resources. Every binding should resolve its ids from `R.id` so layouts bind correctly.

Each `bind` method sets `id` before its `ViewBindings.findChildViewById` lookup and breaks out of the `missingId` block on null, so the code after the block can report which view failed. Here that means `divider35` and then `tvPayModeTitle`, with `rlHeaderN` taken as the root `LinearLayout` between them. The lookups read from `R.ViewIds`, which is probably not a member of the generated `R`; Android puts view ids under `R.id`. The fix is the one-token rename of the qualifier. I keep the order of the lookups and the null checks as they are, so the first missing view is still the one named in the error.

The same `R.ViewIds` reference runs through many sibling bindings, such as `RowPaymentChannelsHeaderNewBinding` and `FragmentPaymentConfirmationBinding`, so I fix them all together. A project-wide search should find no remaining uses. A build is the main check, along with an instrumented test that inflates a layout and binds it, and another that removes a view and checks the exception names the right id.